The overlay procedure that runs while a mystery potion is held creates a throwaway item stack for each of the four potion kinds on every call, only to read back which item it holds and compare against inventory slots. This runs often, so the extra allocations are wasted work and make the four removal blocks harder to read. I want these checks to compare inventory items straight against the registered potion items, with exactly the same items removed and the same result returned as now.

Right now, inside the held-potion branch, each of the four player blocks builds a new ItemStack from one of MysterypotionModItems' potion entries (nether, diamond, honey, slime), stores it in _stktoremove, and passes the inventory removal call a predicate that compares _stktoremove.m_41720_() with each slot's item. The stack serves no other purpose: it is never added, counted, or returned. Its only job is to carry the item for that comparison, so each call allocates four short-lived objects with no effect on the outcome.

I plan to drop the local and have each predicate compare p.m_41720_() directly with the registry entry's get(). For these potion items, a stack built from the item reports that same item back, so the identity comparison matches exactly what it matches now. I could instead hoist the four items into locals at the top of the method, but putting the get() call in the lambda keeps every block self-contained. A registry lookup is cheap next to building a stack, and hoisting would move the blocks further from the pattern they share. The removal count of 1, the crafting-grid container argument, the instanceof Player guards, and the surrounding comments all stay as they are. The existing comments describe how each call treats a potion kind the player lacks, and I am not changing that behaviour here.

Nothing else should need to change, because no other code reads _stktoremove. A test should check that the change has no visible effect. With a player holding one mystery potion and carrying various mixes of the four kinds, the same number of each kind should disappear as before, at most one per kind per call. A kind the player does not carry should be left alone without error, and the procedure's return value should be unchanged, including for a non-player entity.